The game keeps the three player-controlled party members in a static array called `Game.enemies`, even though nearly every use treats them as heroes. The battle test reads it as the party ("the fastest hero", "ally", per-hero experience and level-up). The status panel draws the selected hero from it, and effects aim at or move its members. Anyone reading the battle code or its tests is misled into thinking these are foes. The array should carry a name that says it holds the party, with behaviour left exactly as it is.

Today `Game` declares `static Character[] enemies = new Character[3]`, and every reader indexes it as the party. In the battle test, `ready()` returns `Game.enemies[Character.skillId]` as the hero whose turn it is. The item and rage-drink tests take `Game.enemies[0]` as the ally receiving the effect. The victory test snapshots `moveSpeed`, `exp` and `maxHp` per index and checks each hero's share of `ResourceLoader.fightTotal / 3`. `GameMenu.drawPlayerPanel` paints `Game.enemies[GameMenu.heroIndex]` beside the hero portrait. The array's slots are clearly the three heroes. The name is just wrong, and that makes the battle logic hard to follow.

I rename the field to `heroes` and update every reference rather than adding an alias or a wrapper accessor. A second name pointing at the same array would leave the misleading one in circulation. The field is package-level static state, so a straight rename keeps access identical. The nearby comment in `Game` about the credits sequence should also say it places three heroes, to match `setup` on slots 0 to 2. `Game.enemyCount` keeps its name here. It is set to 4 in that sequence and compared in `drawPlayerPanel`. Whether it really counts enemies or something else is unclear, so I leave it for now and may look at it separately.

What else has to change: `EffectSprite` reads `posX`/`posY` from this array through `Actor.lastSlot`, `ResourceLoader.cursorPos` and index 0. It also writes to it, pushing slot 0 to x 480 and dragging the slot at `cursorPos` along with the projectile. `GameMenu` reads `hp`, `maxHp`, `currentHealth`, `maxMp`, `attackCooldown`, `maxHealth`, `moveSpeed` and `exp`. Other files probably reference the field too. The compiler will flag every leftover use, so I rely on a clean build to confirm none are missed.

No behaviour should move, so the existing battle test is the check. I update it to the new name and make no other edits. The energy check against 196 still needs to pass, as do the expectation that hero 0 is ready first, the bag-item MP and rage changes on hero 0, and the per-hero experience, level and `maxHp` growth of 25 per level after a win. If they pass unchanged in substance, the rename is complete.